When an upgrade download fails, UpgradeService shows the "下载失败" notification but does not actually stop itself, so it keeps running after the failure. The service should stop itself once the failure notification is posted, so no idle service lingers after a failed upgrade.

In the failure branch of UpgradeService's handler, the code posts the failure notification through updateNotificationMgr.notify and then calls stopService(updateIntent). That call is made on the service itself, so it is easy to misread. I'm not sure updateIntent resolves back to UpgradeService; it may be the intent used to build the notification. If it points elsewhere, the running service never stops. Calling stopSelf() states the intent directly and does not depend on what updateIntent names. The default branch also calls stopService(updateIntent) and probably needs the same look, but I'll limit this to the failure path the test covers.

In the existing HomeFragmentTest failure scenario, I'll keep the UpgradeService instance returned by buildService(...).create().startCommand(0, 1).get(). After the "下载失败" text and the no-install check, I'll assert shadowOf(service).isStoppedBySelf(). That pins down that the service ends itself after the failure.